If the question-count field in the survey or exam question dialog is cleared, the plus and minus buttons, and saving a true/false question, should still work. The question should save with two options instead of failing. Survey, exam and vote editors all need this.

The dialog's count field, survey_nums_text, starts at "2" for a true/false question. Its add and reduce buttons and the save path probably parse that text directly. An empty string then fails to parse, so the buttons do nothing useful or throw, and saving breaks. A user who clears the field and taps around ends up with no question stored. I want an empty field treated as a fallback value, so that add and then reduce settles back to a sane count. The true/false save should then store type 3 with nums 2 and not depend on the field at all. The vote dialog has the same pattern, and its title check still has to fire after a cleared count.

For the survey, the test clears the field, presses add then reduce, and saves. It then checks that exactly one item exists with type 3 and nums 2. The exam variant also fills in an answer, because that dialog needs one.